The view binding classes in the user module look up their child views through R.ViewIds, either written out in full or through an import of com.milavik.wshelper.user.R.ViewIds. The standard Android resource class puts view ids in R.id. These lookups should use R.id instead, so that the bindings match the resource ids the build actually produces. The goal is that the module compiles cleanly and every binding, including the order-goods item binding, keeps finding its children and reporting a missing one exactly as it does now.

UserItemOrderGoodsBinding's bind method runs a labelled missingId block. It assigns each child's id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that the code after the block can report that id. Every id here comes from R.ViewIds: actv_goods_name, actv_study_name, actv_study_time, discountAmountTv, goodsCoverImg, goodsNoTv, returnRemindTv and unitPriceTv. The usual generated R class exposes view ids as R.id. The R.ViewIds references therefore probably don't resolve, or point at something other than the layout ids, so the fix is to switch each reference to R.id.

The lookup order, the variable types and the break-on-null control flow all stay the same. Only the source of each constant changes. That keeps the comments about ClassCastException and first-missing-view reporting accurate. I'm not adding an alias or a ViewIds shim, because that would carry the odd name forward rather than line up with the real resource class. The same rename applies to the sibling bindings: ItemRefundGoodsBinding, ItemOrderStatusListBinding, AppFragmentStudyItemsBinding, AppViewGoodsInfoBarBinding and ItemPointsStoreBinding. Where a file imports R.ViewIds, that import has to go, and its bare ViewIds.x uses become R.id.x. The existing R import stays. Other files in the project may still mention ViewIds, and a project-wide search is needed to catch them.

For tests, each binding should inflate its layout and bind without throwing, with every field non-null. A layout with one child removed should give a NullPointerException whose message names that child's resource, which confirms the id values line up with the real views. At minimum the module has to compile, since a stray ViewIds reference fails the build.